The Graph activity's onCreate still casts the results of findViewById to Button and GraphView explicitly. These casts are redundant now that findViewById is generic, and the IDE flags them. The code should read cleanly without them, and the screen should behave exactly as it does today.

In onCreate the activity looks up the home button and the graph view with findViewById. It then casts each result to Button and to GraphView. findViewById has a generic return type, so the compiler infers the type from the variable's declared type, and the cast adds nothing. This is probably left over from older API levels. The only need here is cleanup, with no functional change. I'm dropping the casts and keeping the explicit local types, Home as Button and Graph as GraphView, so inference has a target.

Using var or renaming the capitalised locals would be a broader edit than this calls for, so I'm leaving both alone. A wrong view id or type still fails at runtime with a ClassCastException, the same as the explicit cast would, so behaviour doesn't change. The XAxis labels and the intent-extra handling stay untouched. Nothing new needs testing beyond checking that the activity still builds, opens, and draws the graph.